The list adapters cast every `helper.getView(...)` result to `ImageView` before handing it to `GlideHelper`. That cast is redundant noise, and it forces an `android.widget.ImageView` import that serves no other purpose. The adapters should read cleanly without it, and image loading must behave exactly as before.

In `BrandSectionAdapter.convert`, the brand name is set, and then `GlideHelper.setDefaultBrand` receives `(ImageView) helper.getView(R.id.item_brand_iv)`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler can infer `ImageView` from the `GlideHelper` parameter, and the explicit cast adds nothing. I'm dropping the cast and the import rather than introducing a typed local variable, because the inference already does the job. The same pattern appears in the other adapters (`ClassifyRightAdapter`, `WantBrandAdapter`, `GridGoodsAdapter`, `RecommendSectionAdapter` and others), so I'm cleaning them all at once.

One thing needs a look before I rely on inference. If `GlideHelper` has overloads of `setDefaultBrand` or `setDefaultImg` that take a plain `View` alongside the `ImageView` versions, removing the cast could change which overload is chosen or make the call ambiguous. The null-`t` assumption in the section adapters is untouched. There is nothing new to unit-test here. What must hold is that the project still compiles and that each list still shows its brand or goods image with the same placeholder behaviour.